The data-binding implementation classes match variables and raise change notifications using bare integers, such as 12, 24 and 1 in the docket list row. These ids are only valid for one particular variable numbering. If a layout variable is added or renamed and the numbering shifts, the bindings quietly stop setting or notifying the right variable. The row binding, and its sibling binding classes, should refer to each variable by name so they stay correct when the id table changes.

In RowDocketListBindingImpl, setVariable compares variableId against 12, 24 and 1 to decide whether to call setDocketListItemModel, setPosition or setAdapter. Each setter then passes the same literal to notifyPropertyChanged. The comment already says the two must match, but nothing enforces that beyond copying the numbers by hand. Because these values belong to the project-wide variable table, adding or reordering any variable name elsewhere can make 12 mean something else. An item model could then be rejected, or cast to the wrong type.

The fix is to use the generated BR constants, BR.docketListItemModel, BR.position and BR.adapter, in both the comparisons and the notifications, and to import com.galvatro.odreporting.BR. I prefer this to keeping the literals with stronger comments. The ids would still go stale, and with BR constants the compiler would catch a misspelled or missing variable name. I am not changing the dirty-flag bits (0x1L, 0x2L, 0x4L), because they are local to this class. The branch structure and the false return for unknown ids stay as they are.

Every other binding impl that hardcodes ids needs the same treatment. That includes the classes using viewModel, obj, shipmentStatesModel, avail, address, charges and item. Comments that quote the old numbers should be reworded so they don't contradict the code. Tests should check that setVariable with BR.docketListItemModel, BR.position and BR.adapter returns true and reaches the matching setter, and that an unrelated id returns false.